The mode click listeners wrap HomeActivity's views in accessors with names that say nothing about the view they return: getTitleText, getIconOne through getIconSix, getLabelOne through getLabelThree, getValueOne and getValueTwo. Some names actively mislead. getTitleText returns the second footer text, not the title, and the title comes from getValueTwo. This makes it hard to see which view each onClick highlights and which it resets, or to check the three listeners against each other. The accessors should be named after the views they return, consistently across the listeners, with no change in behaviour.

Today ModeOneClickListener has a set of public static accessors. Each one checks a state value, such as StringDecoder.getDecodeFlag(), UiBridge.getBridgeState(), AppUtils.getAppFlag() or StringDecryptor.getKeyState(), and then either forwards to a HomeActivity getter or returns null. onClick uses them in a fixed order. It sets the decoded title text and gives one text view the colour -16718218 and one icon -16725933. It sets the other four text views to -1, the other five icons to -1, and then moves on to the fragment transactions. The logic is simple, but the names hide it. To learn that getValueOne is the drawer text, or that getIconSix is the drawer icon, I have to read every wrapper body.

The cause is purely naming. The numbered names (One, Two, Three…) carry no meaning. getTitleText is worse than neutral because it forwards to HomeActivity.getTextFooter2, while the real title accessor is named getValueTwo. The Javadoc on onClick has the same problem: "valueOne and iconSix" tells a reader nothing about which part of the screen this mode marks.

I will rename each wrapper to the exact name of the HomeActivity method it forwards to: getTextFooter2, getIconTile2, getIconTile, getIconFooter, getTextFooter, getTextBadge, getTextDrawer, getTextTitle, getTextTile, getIconBadge, getIconPanel and getIconDrawer. Mirroring the target name makes each wrapper self-describing. It also gives the same name to the same view in ModeOneClickListener, ModeTwoClickListener and ModeThreeClickListener, which currently share the old numbered scheme and get the same renaming. Someone could then compare which view each mode highlights just by reading the onClick bodies. The code also suggests another option: drop the wrappers and call HomeActivity directly. I am not doing that. Each wrapper has its own condition, and the operators differ (>= 0, > 0, < 0, <= 0) even for the same view across listeners. Inlining would change when a null reaches applyTextColor or setFillColor. A rename keeps every condition and return expression exactly as it is.

Inside onClick, every call site moves to the new name, and the arguments do not change. The title still gets ResourceHelper.decodeText(getEncodedChars(), 0, 16, 557). The drawer text still gets -16718218, the drawer icon still gets -16725933, and the rest still get -1, the icons with ResourceHelper.getDefaultMode(). I will also reword the Javadoc so it names textDrawer and iconDrawer as the highlighted pair. Because the accessors are public static, other classes might call them by the old names. I still need to search the project for any such callers before building. The listeners call HomeActivity's getters by their existing names, and those getters are not being renamed.

The main edge case is a clash: a new name must not collide with an existing member of the same class. getEncodedChars and getHomeActivity stay as they are, and none of the new names matches them. Since the wrappers are static and take Object, overload resolution cannot silently pick a different method. The null-returning behaviour when a state check fails is carried over unchanged for every accessor.

A test should pin down the visible outcome, not the names. After onClick on the mode-one listener, the drawer text view should have colour -16718218 and the drawer icon should have fill -16725933. The footer, footer2, tile and badge text views should be -1, and the footer, badge, tile, panel and tile2 icons should be -1. The title should receive the decoded string. Running the same checks for the other two listeners, against their own highlighted pairs, would catch any swapped call introduced while renaming.